The claims assistant screen can crash when a server response comes back without the expected payload. This happens when the jump-detail response has no data, or when the pay-all-before-info response arrives with no accompanying order context. The screen should ignore such incomplete responses instead of crashing. A failure that is currently swallowed silently inside a click handler should also leave a trace in the logs.

In the response dispatcher, the "appOrder/getAppPayAllBeforeInfo.action" branch casts `object` to String and passes it to `handleGetAppPayAllBeforeInfo`. A null `object` would probably fail inside that handler, so I'll require `object != null` in the branch condition. With that check, a response without context falls through to the later `else if` branches. Those compare other paths, so it probably just goes unhandled, which is the quiet outcome I want.

The jump-detail handling only checks `parser.isSuccessful()`. It then reads `parser.data.JumpType`, which throws if the server reports success but sends no data. I'll return early when `parser.data` is null too, alongside the success check, rather than adding a second guard further down.

The empty `catch (Exception e)` earlier in the file hides whatever goes wrong in that switch. I'll keep catching but call `printStackTrace()` so failures show up.

Tests should cover three things. A successful jump-detail response with null data should not navigate or crash. A pay-all-before response with a null object should not crash. The normal paths should behave as before.